Request headers across the API clients and log uploaders are built from a class named `StringPair2`. That name says nothing about what the objects are, so the header-building code is hard to read. Header objects should be named for what they represent, HTTP headers, everywhere they are constructed or typed.

In `ClientLogRequester` the header list is a fixed-size `Arrays.asList` over a `StringPair2[]` holding the request token, API version "1.0.0" and user agent. It is copied into an `ArrayList` so a `Content-Type: application/json` pair can be appended, and then assigned to `parts`. The same pattern repeats in `ApplicantApiClient`, `UxLogUploader`, `TapLogUploader`, `TokenSessionFactory`, and in the `RequestFactory` builders, which take `List<StringPair2>`. Nothing is wrong at runtime. The generic name just hides that these pairs are headers. A local alias or a wrapper per call site would leave two names for one concept, so I rename the type itself to `HttpHeader` and update every constructor call and generic signature in a single pass.

Behaviour must stay identical: the same header names, values and order, with Content-Type still appended last. I still need to check the not-yet-updated files, and anything that reads `parts` when sending, for leftover `StringPair2` references. A test should assert the exact header list and order for the `ClientLogRequester` request.